The test helpers that drive Android around the app contain the same "run the main looper until something happens or the time runs out" loop three times. There is one in the home start-up helper and two in the background crop test. Each copy has its own sleep and its own deadline. I want a single shared way to wait on a condition with a time limit, so the tests stay short and behave the same way.

Today `BackgroundCropTest` has two hand-written loops. Each sets a deadline 10000 ms ahead, sleeps 20 ms, calls `idle()`, and repeats. The first runs while the cropper is not finishing. The second runs while the `ImageView` has no drawable. `AppHost.startHome` has its own do-while loop with a 10 ms sleep and a 20000 ms deadline, and it repeats while `isGettingData()` is true. The three loops differ in small ways: one is a while loop and one is a do-while, and the sleep times differ.

I plan to move the loop into `AppHost` as a static helper that takes a time limit in milliseconds and a `BooleanSupplier` that reports when the work is done. It will use `startHome`'s do-while form, so the looper always idles at least once before the condition is checked. That also means the crop test loops will now run one idle even when the condition already holds, and will sleep 10 ms per step instead of 20 ms. Both changes should be harmless.

The helper does not throw on timeout. The assertions that follow each wait still catch a failure. `startHome` keeps its extra `idle()` after the wait. The helper needs an import of `BooleanSupplier`, and the crop test needs a static import of the helper. Neither test asserts anything new: the existing `RESULT_OK` and non-null drawable checks should still pass.